When an image, script or frame on a page fails to load (for example with connection refused or name not resolved), the app hides the whole web page and may show the error screen. The page is already there and usable, so it should stay visible. Only a failure of the main page itself should switch to the error or blank state.

In HomeWebViewClient.onReceivedError, the description string is matched by substring. Errors such as net::ERR_CONNECTION_REFUSED hide the web view, and other branches may bring up the error layout. None of this looks at which request failed. So a broken subresource on a loaded page takes down the whole view. I'll put a first branch in the `when` that does nothing when request?.isForMainFrame is false. That way subresource errors leave the views unchanged, the same as descriptions that match no branch. Putting the check up front is better than adding it to each branch, because it covers every description, including ones added later. A null request still falls through to the existing matching.

In BrowseTest, the shared WebResourceRequest stub always returned true from isForMainFrame. I'll turn it into a request(mainFrame) factory and keep `request` as the main-frame case, so the existing assertions stay the same. The new test sends two subresource errors, ERR_CONNECTION_REFUSED and ERR_NAME_NOT_RESOLVED. It then asserts the web view is VISIBLE and errorLayout is GONE. After that, the main-frame refused error should still hide the web view.